Several test classes that play audio each set up the native media service on their own. FilesTest has a private helper that does this fully: it stops the playlist service, clears the app's AudioCenter instance and binds AudioService through the shadows. The mail voice-message test and the web bridge playlist test only bind the service. They skip the reset, so a player left over from an earlier test can leak into them. Every audio test should start from the same clean player state, as a fresh process would.

Right now FilesTest has its own player() function. It calls PlaylistModel.stopService(), nulls AudioCenter's static sInstance by reflection, and registers AudioService's binder with shadowOf(app).setComponentNameAndServiceForBindService. MailMoreTest and WebBridgeTest copy only the last step inline. So their result depends on which tests ran first in the same JVM, because statics keep the previous binding and player alive. That is the gap: the same setup exists in two forms, and only one of them resets state.

I'll move player() into the shared StubApp object next to open, page and prompt, which the tests already import. It can't depend on a test's app field there, so it gets the SpacesApp context from ApplicationProvider itself. FilesTest then drops its private copy and the ComponentName, AudioService and PlaylistModel imports, and imports StubApp.player instead. Its AudioCenter import probably stays for other uses. MailMoreTest and WebBridgeTest replace their inline binding with player(), which also gives them the reset. Each keeps its ShadowMediaPlayer.addMediaInfo calls afterwards, since the track lengths are specific to each test. Keeping a copy per class would be the smaller edit, but it would let the two forms drift apart again.

Order matters. player() must run before the page or thread starts binding, and the media info must be added after the reset so it isn't lost. The existing voice-message and playlist tests should still pass when run after a FilesTest audio test. That is what shows the reset works.